The name search here looks up entries in the item definitions, but it is meant to search the phrase definitions. Today its matches, and the names shown for them, come from the wrong set, so results point at items rather than phrases. The search should scan the phrase definitions, skip entries that are not enabled, and match and display each phrase's full text.

Right now the loop sizes its id range from ItemDefinitions.loader: altCount when firstLetterOnly is set, count otherwise, each scaled by its multiplier. It then fetches each id as an ItemEntry, skips it unless searchable is true and the lowercased getName contains the lowercased search string, and stops at the match cap. Finding a match once matchCount is already 50 sets the abandon marker in ObjectSpawnEvent.instanceCount. The second loop rebuilds the names array from the same loader before sorting it with FrameUpdater.shortBuffer. The root problem is simply that the wrong loader is queried. I'll switch everything to DefinitionLoader.phrases. Its entries are Array2, which have an enabled flag standing in for searchable and joinedParts as the displayed text. The range becomes fileCount or spriteCount, still chosen by firstLetterOnly, with the same multipliers. Those field names are unclear, so I still need to confirm they hold the counts I expect.

Both loops have to change together. names[i] must describe matches[i], so building the names from a different loader than the matching would silently pair the wrong text with the wrong ids. The firstId offset of 32768, the 50-match cap and the multiplier arithmetic stay as they are. Other callers that still assume item ids probably need a look. A test should check three things. Disabled phrases are never returned. Matching is case-insensitive on the joined text. The 51st hit abandons the search without publishing an id list.